The view-binding classes for our list items, such as the mart goods item, the invalid goods item, the "one more" item and the settlement order item, implement an interface and call a lookup helper from a package named `b2`. Their names, `a_2` and `b_2.a`, say nothing about what they do. So these bindings don't fit with code or libraries that expect the standard AndroidX view binding type, and they are hard to read.

I want every affected binding to build on the standard AndroidX view binding API. Binding must behave exactly as it does now: the same views, the same ID order, and the same failure when an ID is missing.

Each of these binding classes holds a typed root and a set of child views. Its `bind` method looks up each ID in a fixed order, inside a labelled `missingId` block. It calls `b_2.a(rootView, id)`, casts the result to the expected type (`CountView`, `ImageView`, `SdgTagView`, `RecyclerView`, `TextView`, and so on), and on a null breaks out of the block, which per the class comments makes bind throw. In `ItemMartGoodsBinding` the `root` field is not looked up at all; it is just `rootView` cast to `RelativeLayout`. The class also declares that it implements `a_2`. Neither `a_2` nor `b_2` has a clear name, and both keep these classes outside the standard binding contract.

The need is to depend on the public API instead. `ViewBinding` takes the place of the marker interface, and `ViewBindings.findChildViewById` takes the place of the lookup helper. I am swapping only the two imports, the `implements` clause and the call at each lookup site. Another option would be to keep the `b2` types and make `a_2` extend the standard interface. That would leave the opaque names in every binding and add a layer with no purpose. Calling `rootView.findViewById` directly is also possible, but it would move away from the helper the standard bindings use. I still need to confirm that `b_2.a` does the same lookup as `findChildViewById`. In particular I need to know whether it searches only the children or also matches the root view itself. If they differ, a layout whose root carries a looked-up ID would bind differently.

Apart from that, the edge cases stay as they are. The lookup order, the casts, the null checks and the `missingId` break all stay the same. The root in `ItemMartGoodsBinding` and `ItemOneMore2Binding` is still taken as a cast of `rootView`, not found by ID. `ItemMartGoodsInvalidBinding` has a field named `root` that comes from `R.id.root` and is a `ConstraintLayout`, separate from the `LinearLayout` returned by `getRoot()`. It goes through the new lookup like any other child, so it falls under the same root-versus-children question.

The same edit has to go into the other bindings in the mart and order modules, and probably into more that use `b2.a_2`. Each module needs the AndroidX view binding artifact on its classpath; the build files still need a look for that. Any code that refers to `a_2` as a type, such as a base adapter or holder generic over it, has to move to `ViewBinding`, or it will stop accepting these classes. Once nothing references `b2.a_2` or `b2.b_2`, I can check whether they can be removed.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. It should check that `getRoot()` returns the inflated top view and that the instance is assignable to `ViewBinding`. It should also bind a view tree that lacks one required ID and check that bind still throws, so the failure path has not changed.